The shared task runnable mixes general UI actions with the chat-socket handlers, kinds 11 to 14, used only by the two chat socket listeners. The socket handling should live on its own, apart from the general dispatcher, with unchanged behaviour. This keeps each part easier to follow and maintain.

Today SwitchTask is one big switch over taskType. Its cases cover unrelated work such as settling a bottom-sheet behaviour, and it also covers the four chat-socket paths. Kind 11 stores the opened socket, disposes the old subscription and sends the subscription request. Kind 12 forwards channel updates unless skipNextUpdate is set. Kinds 13 and 14 come from ChatSocketListener2, for the failure and open paths. Only ChatSocketListener and ChatSocketListener2 build tasks with those kinds. So I am moving those cases verbatim into a separate runnable, SwitchTaskOtherKinds, and I am not splitting them into one class per kind. That keeps the constructor shape (target, payload, extra, kind) and the numeric kind codes as they are.

In this listener both post sites switch to the new type, with kind 13 for the throwable path and kind 14 for the webSocket path. ChatSocketListener's sites for 11 and 12 change too, along with its comment that names the expected class. SwitchTask then drops the OkHttp and executor imports it no longer uses. A test should post each kind and check the same side effects as before, such as the skipNextUpdate swallowing exactly one update.